The biometric OTP verify dialog does not compile against the current navigation and helper APIs. The navArgs delegate it imports comes from the wrong package for a fragment. The email and phone masking helpers are called as extension functions on the OTP string, a form they no longer take. Fix the dialog so it builds and still shows the masked address or number for each OTP type.

The dialog reads its arguments through navArgs. The import is androidx.navigation.navArgs, which is probably the activity-side delegate, but this is a DialogFragment and needs androidx.navigation.fragment.navArgs. Other fragments need the same import change: RegisterOtherFragment, AgreementViewDialog, and the re-register biometric result screen. The masking calls are a second problem. For CMMDUP001 the body calls args.biometricOtp.otpData.convertEmailMasking(), and for CMMDUP002 it calls convertPhoneNumberMasking() the same way. The helpers probably now take the string as a plain parameter. The project is also moving other helpers the opposite way, from plain functions to extensions, such as showSnackBar, setDisableScreenTouch and dialogFragmentResize. So I follow whatever signature the masking helpers actually have rather than assuming a direction. I still need to check their declarations.

The CMMDUP001 and CMMDUP002 branches keep their titles and the %MEAN% replacement. Only how the masked value is produced changes. A test should open the dialog with a BiometricOtpArgument for each type and check that the body holds the masked email or masked phone number. BiometricChangeDetectDialogDirections writes that argument under the key "biometricOtp".